In the trip history screen, the list of recorded values sometimes shows rows with the current-value field missing. Commands whose id contains "#", such as the fuel economy command, correctly hide their current value. But when the list view recycles that economy row to show an ordinary command like speed, the current value stays hidden. Which rows lose their value depends on scrolling and recycling, so users see incomplete data for normal sensors. Every ordinary command's row should always show its current value, whatever row it was drawn into before. A regression test should cover this.

In LogValueListAdapter's getView, when the command id of the current element has "#" at a position above zero, the code sets both item_aprox_value and item_aprox to View.GONE. There is no branch that sets them back. For a freshly inflated row that is fine, because the layout probably defaults to visible. But ArrayAdapter hands back recycled views through convertView, so a row that once showed the economy command keeps its hidden fields when it is reused for speed.

The fix is a plain else branch that sets both views to View.VISIBLE whenever the id has no "#". I prefer this over refusing to reuse rows or keeping separate view types per command kind. Those approaches would waste the recycling the adapter relies on. A getView that resets every piece of state it may have changed on each call is the usual ListView pattern, and here it costs only two lines. Note that the check is indexOf("#") > 0, so an id that starts with "#" would still count as ordinary and now gets its fields made visible. That matches how the code already classified such ids, and I leave the condition alone.

For a regression test I want a trip that holds both kinds of command. In the test class I write a WAY journal through JournalWriter.getJournalWriter with the commands "010D" (speed) and "0#08" (economy). I add ten samples of each, one second apart, where the economy line carries its extra "maf=10.0,speed=60.0" field. Then I close the streams and pick the file the writer produced. Opening it needs the same intent the existing tripOpensWithSummaryGraphAndDetailedGraph test builds by hand. I move that setup into a private openTrip(File, FileType) helper, so both tests start OBDDataHistoryFragmentActivity the same way. The helper takes the type as a parameter instead of assuming ECONOMY.

The test walks the laid-out children of R.id.log_file_list. It marks the row whose log_list_item_aprox_values view is GONE as the economy row, and a row whose view is present but not GONE as the speed row. It asserts an economy row exists, so the test cannot pass with nothing found. Then it calls the adapter's getView for the speed position, passing the economy row as convertView. This is exactly the recycling path, done directly rather than by simulated scrolling, which would be fragile in Robolectric. It asserts the returned view shows the current value as VISIBLE.

One edge case: if no speed row is found, speed stays -1 and getView would throw, so the test would fail loudly rather than silently, which is acceptable. The test also checks only item_aprox_value, even though the fix restores both fields together. I need Arrays for the command list, plus the assertNotNull and assertEquals imports and the View import, which the file probably already has. I should also confirm that JournalWriter writes the file under a directory the history screen reads for FileType.WAY.

The test should pin down one thing: a view that was hidden for a "#" command becomes visible again when it is bound to a normal command. Whether the economy row itself hides correctly is already implied by how the test finds it.